The generated property accessors import annotation types from several scattered packages and call ClassDescriptor, PropertyDescriptor and AnnotationInstance with mismatched argument names. Every accessor, including ExitTransitionRecordAccessor, should build against one consistent schema API so the files compile uniformly and are easy to maintain.

ExitTransitionRecordAccessor imports PropertyAnnotation, ClassAnnotation and AnnotationInstance from three different packages: app.fields, app.records and app.reflect. It also builds its ClassDescriptor with declaredProperties and declaredFunctions. Sibling accessors spell the same things differently. Some use runtimeClass or jvmClass, some use classAnnotations, and some use propertyType. The schema API is being brought under app.schema with one set of parameter names, so this object stops compiling unless it follows.

Here I only change the three imports to app.schema and rename declaredProperties and declaredFunctions to properties and functions. The clazz and annotations arguments in this file probably already match. I leave the descriptor contents, the property indices and the component functions alone. Other generated accessors need the same renames, and so does the generator that emits them if one exists, or the next regeneration brings the old names back. The test is that every accessor compiles, and that the descriptor still reports the same properties, in the same index order, and the same functions.